The HTTP exception classes in the upstream package take their data spec as an unclear type, `d_2`, from `ir`. That makes the constructors hard to read and hard to call from code that works with the Media3 `DataSpec`. They should accept and expose `androidx.media3.datasource.DataSpec` instead.

Today `HttpDataSource$InvalidContentTypeException` takes a `String contentType` and a `d_2 dataSpec`. It passes the message "Invalid content type: " plus the content type, along with the data spec and type 1, to its parent. The parent, `HttpDataSource$HttpDataSourceException`, stores that data spec in a public final `d_2` field. Callers that already hold a Media3 `DataSpec` cannot build these exceptions without going through the opaque type. So I am switching the import to `androidx.media3.datasource.DataSpec` and using it for the constructor parameter.

I could not do this class on its own, because the super call has to match the parent constructors. The base exception changes in all three of its constructors and in its `dataSpec` field, along with the cleartext and response-code subclasses. `FileDataSource` and the other callers that construct these exceptions also need a look so they pass a `DataSpec`. Behaviour should not change: a null content type still stays null in the field and shows as "null" in the message, and the type is still 1. A test should construct the exception with a real `DataSpec` and check that the message, `contentType`, `dataSpec` and type are all preserved.